The location lookup returns the found point and its address wrapped in an unclearly named pair type, s4.i_2, that callers read through bare fields e and f. Return a standard kotlin.Pair instead, so callers can use first/second and the Kotlin side can destructure or cast it plainly.

Right now lookupLocation finishes in two places with the same result. One is the resumed coroutine path after throwOnFailure. The other is the direct path when the search does not suspend. Both build an s4.i_2 holding the location and the search result. Every consumer then has to cast to that type and read .e or .f. That happens in setRouteEnd, HomeEffect's address fallback, and the SearchEventBus handler, and it is easy to mix the two fields up. kotlin.Pair carries the same two slots in the same order, so I switch both return sites to new Pair(location, result) and import kotlin.Pair. I don't add a dedicated result class. Pair is what the Kotlin caller can cast to with as? Pair<*, *>, and it matches the rest of the cleanup moving toward the standard library.

The tricky part is that the producer and every consumer must change together. A caller still casting to s4.i_2 would throw a ClassCastException, or with as? it would quietly fall back to the default label. I also need to grep the remaining files for other casts. A test should check that first is the input location and second is the address. It should cover both the suspending and the immediate path, and a null address where the caller falls back to coordinates.